Ticked files in the file lists lose their ticks or get unticked when rows scroll out and back. In the remote browser, if a ticked file's row is reused for a folder, the earlier file quietly drops out of the selection. In the local picker, a ticked file's row is redrawn unticked when it comes back into view. Ticks should follow the file, not the row view, so the chosen files are what a delete, download or pick acts on.

In getView the holder's CheckBox is reused, and its checked state is set from checkedStates only at the end, after the row is bound. By then the box probably still has the listener from the row it last showed, or a new one for this position. For a directory row it keeps the old one, since directories get no checkbox and probably no new listener. setChecked(false) then reaches the earlier position's listener. That listener removes that file from checkedFiles and clears its checkedStates entry. So a recycled ticked row quietly unticks a file the user chose. I'll clear the listener first with setOnCheckedChangeListener(null), then apply the stored state, and only after that let the normal binding attach whatever listener this row needs. This is more direct than guarding inside the listener against stale positions.

There is a second gap. For LOCAL_FILE_TYPE the listener only updates ExceptionUtil.selectedLocalFiles and never calls setItemChecked. So checkedStates stays false, and even with the ordering fixed a ticked local row would redraw unticked. I'll add setItemChecked(pos, isChecked) there too. Tests should tick a local row, rebind that same view for its position, and assert it is still checked. They should also tick a remote file, reuse its view for a folder row, and confirm that file is still deleted by the delete action.